The standalone set-up path has tests up to the point where the business token is accepted and SISTEMA is marked type 8. Nothing covers the step that follows: the configuration screen, tokenConfig, where the company is looked up, a seller is picked and everything is saved. A regression there would go unnoticed. I want an end-to-end test of this step. It should check that the saved configuration, the seller list, the local logins and what the server receives are all correct, and that the screen shows the expected message when the user name is left empty.

The existing standalone tests drive tokenRequest and tokenAuthent with the fake server. They stop once fetchSistema reports "8" and both screens are finishing. After that point MyActivity opens tokenConfig for SISTEMA type 8 while there is still no CONFIG row. It passes "isPhone" as "1" and "tipoBusiness" as the literal string "null", because that value is still unset. The new test has to reproduce that launch exactly rather than invent cleaner extras, so the code path matches what really happens.

I plan to reuse the helpers the file already has: standalone(), clic, escribe, siguiente, abre, texto, toast, conf(), login() and servidor.recibidos. First I run the token step with business 15 and "CAR15-TOKEN". Then I open tokenConfig and type the id, which should resolve the company name to "Comercial Caribe" in nomNegocio. Pressing validate with an empty login is the edge case. It should produce the toast "Digite su nombre de usuario" and go no further. After that, "caribe" as the login lets validation go through. I enter seller 20, check that NVND shows "José Ramírez", and save with the update button. All of these values depend on fixtures the fake server already serves, and I still need to confirm that those fixtures hold them.

The final assertions pin down the outcome, not the steps in between. SISTEMA must stay at "8". Tfetch must return one CONFIG row with the id, the company name, the seller name, the seller code, the business type "Distribución" and a trailing "1" in the columns I read. I read them together in one string so a failure shows the whole row at once. fetchVendedores must hold 3 sellers. The login table must give "jose" password "1234" and user type 2. The first request the server records under "admin" must carry vendorName, vendorCiudad "Santiago" and vendorVendedorId "20".

Only the test file changes, plus one import for tokenConfig. No production code needs touching unless the test exposes a bug, and in that case I would fix it separately.